The basket event consumer no longer fits the code it works with. Its callback method name differs from what the event consumer interface now declares. It also reaches into view-model members that have since been renamed or replaced: the biomaterial map, the cart manager field, the refresh and reset methods, and the empty-state stream. Until it matches the current view model and interface, the consumer does not build. Nothing about its behaviour should change: picking a ralnelio still updates the cart and refreshes the basket, and confirming the clear dialog still empties it.

The consumer handles two kinds of event, chosen by `type`. In the first, a `CalveDorResultModel` records its ralnelio under its productId in the view model's map. The consumer then rebuilds the basket test list from the cart manager, upserts it, and refreshes the basket. In the other, an `APP_DIALOG_POSITIVE` result clears the cart, notifies the view model, publishes `BasketEmptyState`, and finishes the reset. The logic is fine. The problem is that it calls `consume` and touches `biomaterialsByTest`, `cartManager`, `updateBasket`, `onBasketCleared`, `emptyStateEvents` and `finishBasketReset`, and the view model and interface now use other names for these.

I will keep the control flow exactly as it is and only retarget the calls. The override becomes `accept`. The map comes from `getBiomaterialsByCode()`. The cart comes from `getBasketUseCase()`, cast to `CartManager` where `getBasketTests` and `upsertTests` are needed, the same way `BasketItemFunction` and `TestAvailability` cast it. The refresh is `loadBasket()`, which the fragment's result handler already calls. For clearing, `clearBasket()` is called directly on the use case, which probably declares it, so no cast is needed there. Then `showEmptyBasket()` runs, the empty state is set on `getMutableContentState()`, and `setBasket(null)` ends the reset. I won't add wrappers or rework the switch, because the other callers are being moved to the same names.

The order matters and must stay the same: the upsert happens before `loadBasket` so the refresh reads the new ids, and the clear steps run in their current sequence. One difference needs care. Publishing the empty state used `post` and now uses `setValue`, which probably delivers right away and only on the main thread, so I need to confirm this consumer runs there. A test should check three things: a non-`CalveDorResultModel` value does nothing, a repeated productId replaces the earlier ralnelio and ends with a cart upsert followed by a basket load, and only the positive dialog result clears the basket, leaves the empty content state set and the basket null.